Events recorded through EventPipeline can reach the consumer in a different order than the calls were made. Each call starts its own coroutine to deliver the event. Attribute, app-start, custom and user-id events should stay in call order, because downstream processing depends on that order.

Right now every overridden entry point (the attribute setter, isReady, the custom-event method and isFeatureEnabled) calls scope.launch and then channel.send inside the new coroutine. Each event gets its own coroutine. The scope's dispatcher gives no guarantee that those coroutines run in launch order, so a UserIdEvent can overtake an AttributeEvent queued just before it. Every call also allocates a coroutine just to push one item.

I'll make the synchronous call enqueue directly with channel.trySend. The event then lands in the channel on the caller's thread, in call order, and the methods still return true right away. A runBlocking send would keep order too, but it could block the host thread, which these boolean callbacks must not do. The catch with trySend is that it fails silently when the channel is full or closed. I need to check how the channel is created. If it is unlimited, nothing is lost. If it is bounded, events would be dropped. A test should call the four methods in sequence and assert the consumer receives the events in exactly that order.